When a provider-override push arrives, only the last coming override in the server's list gets its 30-minute-ahead reminder. Every earlier override is silently dropped. Users should get a reminder 30 minutes before each coming override, not just the final one.

For each future override, the push plugin builds a broadcast PendingIntent with the ACTION_NOTIFY_PROVIDER_OVERRIDE action. It always uses request code 888 and an otherwise identical intent. AlarmManager treats matching pending intents as the same alarm, so each set replaces the previous one, and only the last override keeps an alarm. The fix is to give each override a distinct request code. The override start time in minutes, (int)(overrideStageStart / 60000L), fits in an int and is unique per start minute. I take it before the 30-minute subtraction so it keys on the override itself. Two overrides starting in the same minute would still collapse into one alarm, which seems acceptable. Re-pushing the same list replaces each override's alarm rather than duplicating it.

The push test should collect every future StartTime minus 30 minutes and assert there is more than one. After the push, it should wait until the set of alarm trigger times equals that expected set. The scheduling runs on a background thread and goes through DateUTC parsing with a shared static SimpleDateFormat. Each parse there probably needs to happen under that formatter's lock so concurrent parses don't corrupt dates.